When creating or updating a sorting profile fails for any reason other than a taken profile name, the user gets no feedback at all. Nothing appears, and the failure is silent. Any such failure should show the usual unexpected server error message, so the user knows the save did not go through.

In SortingProfilePresenter, the onFailed handlers for createSortingProfileTask and updateSortingProfileTask check one case only. That case is a LibraryException whose error type is SORTINGPROFILE_NAME_IS_TAKEN, and it calls view.showProfileNameTakenNotification(). Any other error drops out of the if with no else, so it is swallowed. The comment above the create handler even says other failures get no handling there.

The task objects already offer showUnexpectedServerError(error), so I'll add an else branch in both handlers that calls it on the matching task. That keeps the generic message consistent with how it is probably shown elsewhere, instead of adding a new view method. I'll also reword the comment to describe the fall-through. The name-clash path stays the same. Tests should check three things for both create and update: a name-clash error shows only the name-taken notification, a LibraryException with a different error type reaches showUnexpectedServerError, and so does an error that is not a LibraryException at all.